Sharing archive images to QQ does not use the same entry point as the other share targets, such as the system chooser and WeChat. QQ sharing should work through the common share interface, so that callers can share to any target the same way, while keeping its current behaviour for empty, single-file and multi-file lists.

Right now ArchiveShare2QQ overrides shareFiles. An empty list shows the share_fail_tip. A single file goes to shareSingle with filePathOf(data[0]). That builds a stream intent for QQ, runs it through performShare, and either starts QQ or shows a failure tip. More files call share(context) and then the Rx chain through ShareListMapper and ShareResultMapper. AndroidShare now derives from ShareActionBase and overrides share(context, data), and WeChatShareHandler overrides that same method. So QQ has to override share as well, or it stays outside the common path.

I also want the base helper names to match what they do. The single-argument share(context) only puts up the loading dialog, so showLoading is clearer, and it pairs with the dismissLoading that ShareErrorHandler and ShareSuccessHandler call. performShare only checks whether the intent can be handled, so canResolve says that, and the success handlers already use that name. ShareListMapper reads the file path directly from path, so I use data[0].path here too instead of a separate helper. A test should pin three cases: an empty list shows the tip, one file goes through the resolve check and then either starts QQ or shows the tip, and several files show loading and go through the mapper chain.